The item registration class wraps every placeable block (chicken nest, coop, feeder, drinker, food and water troughs, dog bowls, dog house, dog bed) in a `BlockItem` through a `(Block) (Object)` double cast. The casts are noise, keep an otherwise unused import alive, and would hide a real type mistake until the game runs instead of at compile time. I want these registrations to read plainly and be checked by the compiler. The items, their registry names and their creative tab must not change. This fits the wider tidy-up of redundant casts and vague names across the mod.

Each of the ten block items in `ModItems` is registered through `ITEMS.register` with a supplier that builds a `BlockItem`. The supplier passes the block in as `(Block) (Object) ModBlocks.X.get()` and gives it an `Item.Properties` that puts it in `ModItemGroups.ANIMAL_OVERHAUL` via `func_200916_a`. That method name is unclear, but it is used the same way everywhere and I am not touching it. The `net.minecraft.block.Block` import exists only for these casts. `MUD_BUCKET` and the spawn eggs do not use the pattern.

Going through `Object` and back to `Block` tells the compiler to trust me. If `ModBlocks.CHICKEN_NEST` or any of the others returns a block subtype, as it very probably does, the plain expression already fits the `BlockItem` constructor and the casts do nothing. If some entry has the wrong type, the casts hide that at compile time, and the supplier throws a `ClassCastException` only when the registry runs it during startup. That is a worse place to find out. So the casts cost readability and also weaken checking.

The fix is to pass `ModBlocks.X.get()` directly and drop the `Block` import, which is then unused. I considered keeping a single `(Block)` cast for clarity. But a cast to the type the constructor already wants is just as redundant, and an upcast to `Block` hides nothing the compiler doesn't already know. I also thought about a helper that registers a block item given a block, which would shrink the repetition. That changes how the file is organized, though, and the goal here is only to remove the casts. The registry names, group and properties stay exactly as they are.

Before I commit, I need to check that every `RegistryObject` in `ModBlocks` used here is typed as `Block` or a subclass of it. The build will tell me straight away if one isn't, and that compile error is exactly what I want from this change. Laziness is unaffected: the block is still fetched inside the supplier, so ordering between block and item registration is unchanged.

The same kind of cleanup belongs in nearby places. In `ModItemGroups`, the icon stack wraps `ModItems.CHICKEN_COOP.get()` in an `IItemProvider` cast that an `Item` doesn't need, and its import can go too. In `CustomChickenRenderer`, the baby and adult models are cast through `EntityModel<?>` before being assigned to `field_77045_g`. Removing that requires the two model fields to already be typed compatibly with `EntityModel<ChickenEntity>`, which I should confirm. While there, I'll give the wing variable `f` in the chicken and rooster models a real name, `wingFlap`, and clean up small naming issues in `ModelGen`. That means renaming `basePost` and `tex4`, writing `off+-2` as `off-2`, and using the shared `bsDir` for blockstates instead of a local path string. Each of those renames needs checking to make sure every use moved with it.

For verification, the build is the main check: a clean compile with no unchecked or cast warnings in these files. At runtime, each of the ten items should still be a `BlockItem` whose block is the matching `ModBlocks` entry, and each should still show up in the `ANIMAL_OVERHAUL` tab, which should still use the chicken coop as its icon. The generated model and blockstate JSON should come out byte-for-byte the same as before, since those edits only rename things.